The database's tables are still named after their entity classes: MyStop, BusStop and BusTime. The schema should use plain snake_case table names instead, so the saved-stops table becomes my_stops, with bus_stops and bus_times alongside it. Every query the saved-stops DAO runs has to address the renamed table. This covers inserting, updating and deleting a stop, clearing all stops, deleting by stop id, and listing stops in display order. Otherwise the DAO will fail against the new schema, and the user's saved stops will no longer load or save.

The generated implementation of MyStopDao hardcodes the table name MyStop in every statement it builds. It appears in the insert adapter's INSERT OR REPLACE, the deletion adapter's DELETE keyed on stopId, and the update adapter's UPDATE OR ABORT. It also appears in the two shared statements, one clearing the table and one deleting by stopId, and in getAllStops, which selects everything ordered by displayOrder ascending. The database definition is moving to snake_case names, and its createAllTables will no longer create a table called MyStop. Each of these strings would then point at a table that doesn't exist.

The fix is a straight rename of the table identifier from MyStop to my_stops in all six statements. Column names stay as they are: stopId, displayName, filters and displayOrder. Bindings, key columns and conflict strategies stay unchanged too. The sibling DAOs get the same treatment, with BusStop becoming bus_stops and BusTime becoming bus_times. The bus times DAO also changes its key to id plus stopId and renames fontIndex to sortOrder, but the saved-stops entity keeps stopId as its only primary key. Because of that, I don't touch the delete and update WHERE clauses here.

The schema version in the database implementation goes from 1 to 6. Existing installs will therefore hit whatever migration or destructive fallback is configured. I still need to check whether a migration copies rows from MyStop into my_stops, since users' saved stops are the data most worth keeping. The identity hash and the validateMigration column checks have to match the new CREATE statements. The comment in getAllStops about ties in displayOrder still holds.

A test should open a fresh database and exercise the full cycle: insert a few stops, read them back through getAllStops in displayOrder order, update one, delete one, delete by id, then clear everything. That catches any statement still pointing at the old name. A migration test starting from the version 1 schema with rows in MyStop should pin down what survives the move into my_stops.